When a city is picked on the complete-registration screen, the spinner listener's area request is written against names that no longer line up with the rest of the registration code: an old mapper import, an `areasUseCase` property, and the one-letter `a`/`e`/`b`/`c` stream calls. The listener should build against the current presenter and RxJava API so the area list still loads for the chosen city.

Right now the listener runs inside `presenter.run`. It calls `areasUseCase.repository.api.getAreas(selectedCityId)`, maps the result with `AreaMapper.TO_AREAS`, and chains `.e(ioThread)`, `.b(uiThread)` and `.c(SingleRequestSubscriber(...))`. Per the comment, the outcomes go to `CompleteRegistrationCallback` indices 8 to 11. The presenter's own city and nationality requests now use `map`, `subscribeOn`, `observeOn` and `subscribe`. They take constants from `ProfileResponseMapper` and cast their use case to a mapper type to reach `repository`. So I'm bringing this call into line with them instead of keeping a separate mapper and the letter-named operators.

I'll alias the imports, `ProfileResponseMapper` as `AreaMapper` and `RegistrationResultHandler` as `CompleteRegistrationCallback`, so the body barely changes. I'll switch to `areaUseCase` cast to `FavoriteJobsPointsMapper` and use the `AREAS` constant. `SpinnerItemView` now comes from `app.model`. I still need to confirm that `areaUseCase` exists on the presenter and that `AREAS` exists on the mapper. The handler indices starting at 8 have to stay as they are, since the handler probably branches on them. A test should check that selecting a city calls `getAreas` with that id, that the work is subscribed on the io scheduler and observed on the ui one, and that the results land on handlers 8 through 11.